The capture path builds its framed photo through its own rendering call, separate from the shared print rendering used elsewhere. Captured photos should go through the same print rendering so the results stay consistent, and the capture timing log should still record when the frame is complete.

Right now the capture code calls renderer.composeFrame with named arguments: the source photo, effectiveFrame, frameBase, an exposure offset of 0.0, outputSize as the max edge, no reusable input or output bitmaps, a StageTimingCallback at stage 3, and an afterFrameDraw hook that marks "frameComplete". I want this step to use the shared static FilmRenderer.renderPrint entry instead, passing the renderer explicitly along with source, effectiveFrame, frameBase, outputSize, a zero offset and the same timing callback. I need to check what each of its trailing defaults (the nulls, false and 0) means before I trust them.

The shared entry has no after-draw hook, so I mark "frameComplete" once the call returns. That mark now comes slightly later, and it still does not fire if rendering throws. The signature step and its recycling of the unsigned frame stay as they are. CameraController.renderer also gains @JvmField so Java callers can read it as a field. A test should check that capture output matches the shared print render for the same inputs, and that "frameComplete" is recorded exactly once.